The entry-detail and live-view tests start EntryDetailActivity and WatchLiveActivity directly, with hand-built intents that carry the extras the tests expect. They pass even if the timeline row or the camera card's Watch live button is missing, hidden or sends the wrong extras. Users never reach these screens that way. The tests should start from the main screen, as a reopened app does, tap the real timeline row or Watch live button, and open whatever activity the app itself asks for. Then a broken entry path fails the test.

Right now `start()` signs in and syncs, and each test builds its own intent. One puts `entryId` for EntryDetailActivity. The other puts `device_uuid` and `location_id` for WatchLiveActivity. Each test then calls `Robolectric.buildActivity(...).setup()`. So the tests check the detail screen and the live screen, but never the way into them. If the timeline adapter passed a different key, or the dashboard card stopped showing Watch live, both tests would still pass. ModeSettingsTest and DashboardTest are already moving to real navigation, so this file should follow the same approach.

I'll add an `openMain(tab)` helper. It signs in and syncs, builds MainActivity with setup, waits until the tab view exists and is shown, and clicks it. I'm moving `signInAndSync()` out of `@Before` into this helper on purpose. The delete test has to stage its server data first (the entry, its description, the subscription date), and only then should the app sync and open. A second helper, `follow(type, intent)`, checks that the intent's component is the expected class and then builds that activity from the app's own intent. That way I'm not writing extras by hand, and the real key names get tested. I'll keep every controller in a list and pause, stop and destroy them in `@After`, because now two activities are alive in each test.

For the delete test, the timeline has to actually show the entry. I'll give it a `description` of "Front door" so I can find the row by its text. I'll also set the subscription's `createdAt` to an hour ago, truncated to seconds. My guess is that the timeline fetches changes since the plan started, and a 600-second-old entry would otherwise fall outside that window. The matching text view is probably nested inside the row layout, so I'll walk up through its parents until the parent is the RecyclerView, and click that view. Then I'll take `getNextStartedActivity()`, follow it, and assert that the `entryId` extra matches the server's id. Before clicking `deleteIcon`, I'll wait until it is shown, since the detail screen probably loads before it shows the icon.

For push-to-talk, I'll open the dashboard tab and wait for a view with the text `R.string.watch_live`. I'll assert it is shown before clicking, so a hidden button can't pass. The card seems to launch the activity for a result, so I'll use `getNextStartedActivityForResult().intent`. The existing check that the title reads "Hallway" then proves the device extras arrived correctly through the real path.

There are some edge cases. The tab may not exist right after setup, so I wait for it instead of clicking at once. Asserting the class name in `follow` catches the case where the row opens the wrong screen; otherwise I'd get a confusing failure later on. If the row or button never appears, the wait should fail clearly and not end in a null-pointer crash.

The tests should pin down three things. The timeline row opens EntryDetailActivity with the right entry id. Watch live on the camera card opens WatchLiveActivity for the right device. Delete and push-to-talk still work once those screens are reached this way. I still need to check that `ShadowViews.withText` finds the view for the translated `watch_live` string, and that the dashboard actually shows a card for "Hallway" after sync.